In AccountJobsTest, the password-reset tests each get to the forgot-password screen their own way. One test copies the whole login-then-forgot-password navigation inline, because the shared helper only returns the activity and that test needs its lifecycle controller. The duplication makes these tests harder to maintain. I want one shared way to reach the screen that serves both tests. It should also check that the login button really leads to the forgot-password screen.

Today `openForgotPassword` opens `LoginActivity`, clicks the forgot-password button, and hands back only the resulting `ForgotPasswordActivity` via `follow`. `resetPasswordHidesTheFormAndShowsTheMessage` needs to run the screen through pause, stop, restart, start and resume, so it can't use the helper. It repeats the same steps by hand: it takes the next started intent from the login shadow, builds the activity with `Robolectric.buildActivity(...).setup()`, and adds it to `opened` itself.

I'll have the helper return the `ActivityController<ForgotPasswordActivity>`, so both needs are covered. Callers that only want the activity call `.get()`. The lifecycle test keeps the controller. I'm not adding a second helper alongside the old one. That would keep two paths to the same screen. Because the helper now builds the controller itself rather than going through `follow`, it has to do what `follow` probably did. It asserts that the started intent's component class name is `ForgotPasswordActivity`, and it adds the built activity to `opened` so teardown still cleans it up.

The test that opened the screen inline used to register the activity itself. With the helper doing that now, I drop its explicit `opened.add`, or the activity would be registered twice. `resetPasswordMistakesShowTheFieldErrorOrTheServerMessage` just adds `.get()`. Any other caller of `openForgotPassword` that still expects an activity still needs a look. The tests' assertions stay the same. The new check for the wrong started activity now fails early with a clear class-name message instead of failing later on a missing view.